The pager adapter for the sessions list imports its library and project classes under aliases that do not match what they are. FragmentStatePagerAdapter is imported as FileVisitOption and LocalBroadcastManager as takeLast_nggk6HY. ContextHolder, ErrorReporter and Logger are imported as AppGlobals, ErrorLog and AppLog. A reader cannot tell what the class extends or what it calls without going back to the import block. We want the adapter, and the other files that do the same, to use the real class names, with behaviour unchanged.

Today SessionsViewPagerAdapter extends FragmentStatePagerAdapter, but the superclass is written as FileVisitOption. The search and filter methods broadcast through takeLast_nggk6HY.getInstance(AppGlobals.appContext). Errors go through ErrorLog.report and AppLog.error. Each of these names hides the real type. FileVisitOption even sounds like an unrelated type, and ErrorLog is bound to ErrorReporter here while another file binds ErrorLog to Logger. The code works; the problem is only readability.

The fix is to drop the "as" clauses, import FragmentStatePagerAdapter, LocalBroadcastManager, ContextHolder, ErrorReporter and Logger by their own names, and update every use. One could instead keep aliases and rename them to something sensible. But no name in this file clashes with another import, so an alias adds nothing and only moves the real name away from where it is used. Since each alias here points at exactly one class, the change is purely lexical. finishUpdate still swallows exceptions into ErrorReporter.report, and updateList still logs with Logger.error and the same TAG and message. The broadcasts still send the same intents through LocalBroadcastManager with ContextHolder.appContext.

The same treatment applies to the other files that alias these classes. BottomNavItem uses LocalBroadcasts, CallResolver, AppLog and DataRepository. VirtualSessionFragmentAdapter uses setGuidelineEnd, getValueTypeDesc, returnObjectBuffer and EmptyFragment. The small collectors and GcmNotificationLogger in package o, and ItemRowTargetsAction, need the same. In each I have to check that unaliasing does not collide with a local name or another import. For example, Logger from common must not clash with some other Logger in the same file. The stray blank line after the alias block goes as well. The remaining changed files not covered here still need a look for leftover aliases.

There is no behaviour to test beyond compilation. A clean build is the main check, because a missed use of an old alias fails to resolve. If tests exist for the adapter, they should still see the search and filter broadcasts on SEARCH_RECEIVER and FILTER_RECEIVER with the same extras. They should also see that exceptions in finishUpdate and updateList are still caught and not thrown.